Two methods in MainDAO crash on inputs that can legitimately happen. Fetching listings for an empty list of location item ids should quietly return an empty list. Updating the listing count for a saved search that no longer exists should do nothing. Neither case should throw.

Today getListingsById copies locationItemIds into a Long array and goes on to query Realm with it. The javadoc already promises that missing ids are skipped and the result may be shorter than the input, so an empty input should simply give an empty result. With zero ids the query probably fails or behaves badly, since Realm's `in` with an empty array is a known trouble spot. I'll return a new ArrayList early instead of relying on the query to cope. That also saves a pointless query.

The listing-count update runs in a transaction. It looks up a SavedSearch by searchId with findFirst and calls setListingCount on the result without checking it. If the search was deleted in the meantime, findFirst returns null and the transaction throws. A null check that skips the write fits here: there is nothing left to update. Realm still closes afterwards either way.

Tests should cover two cases. An empty id list should return an empty, non-null list. Updating a nonexistent searchId should complete without an exception and leave no record created.